JumpUtils no longer builds against the current APIs it depends on. The novel open-params path converts openMode and the skit order with toLong(), but the receiving fields no longer take those values that way. The GoldCoinStyleAndDefaultSpaceFontSizeConfig boolean properties now use an "is" prefix. VWorkThreadManager's named-thread dispatch entry point is now runAsync. The jump dispatcher needs to compile and behave as before: same fields set, same config flags persisted, same deferral to the worker thread before AppConfig is initialized.

In the skit branch, JumpUtils fills lastPosition from parseNovelOpenParams.openMode and chapterIndex from NovelUtils.getSkitOrder. Both go through toLong() before assignment. In the link-config branch, the gold-coin/font-size config is built through property names that no longer match the class. When AppConfig is not initialized, dispatchJump is reposted via VWorkThreadManager.post. Other callers, such as SkinAndLifecycleInit and LikeRecommendPresenter, are moving to VWorkThreadManager.runAsync. So this file has to follow the same API shape.

The fix is to align names and types, not to add adapters. I will drop the toLong() conversions and assign openMode and the getSkitOrder result directly. I will also use isNewUserReaderDefaultSpaceSwitch and isReaderGoldCoinButtonNewStyleSwitch, which is Kotlin's usual naming for boolean Java-style getters. newUserReaderDefaultFontSize keeps its name. Keeping a wrapper for post would just duplicate runAsync. The comment that openMode doubles as the playback position still holds. What I should check is that the target fields' declared types match what openMode and getSkitOrder return, so no silent widening or narrowing is lost. I can't confirm those types from this file alone.

The deferred-dispatch branch must keep the same semantics. It still calls ThreadManager.getInstance() first, then hands the same Runnable to the "WorkerThread" name, and dispatchJump runs with unchanged arguments. I should still confirm that runAsync targets the named worker thread the way post did. A test should check several things: a skit open URL yields the expected lastPosition and chapterIndex values; font_size and coin_switch query parameters land in the two renamed switches plus the font size; and with AppConfig uninitialized, dispatchJump runs on the worker thread rather than inline.